TaggedAdapter's Facebook callback accepts any type as its result, even though its success path only works with a LoginResult. Anything else fails at runtime. The callback's type should state that it only takes a LoginResult, so registering it for another result type is caught at compile time.

TaggedAdapter is registered as FacebookCallback<Any>, and onSuccess takes Any. It then casts the result to LoginResult before reporting success, passing the access token on as a credential, and signalling completion. The KDoc already says the result must be a LoginResult. The wide type only moves that rule to a runtime ClassCastException. I will narrow the type argument to LoginResult and change the onSuccess parameter to match.

Other options, such as a runtime type check with an error path, would still leave the contract hidden. The internal cast becomes redundant, but it does no harm, so I can remove it now or later. Any place that registers this adapter with a LoginManager or similar API has to accept FacebookCallback<LoginResult>. Those registration sites probably already do, but I should check them. The other callback methods on the adapter are unaffected. A test should confirm that onSuccess with a LoginResult still reports the token and then completes.